ResponseSender compresses large responses with GzipUtil. Other code that compresses segmented payloads is moving to the framework's shared ZipUtil. Large responses should be compressed with that same shared utility, so every sender produces output in one consistent compressed format.

Today onLargeResponse logs the length of the large JSON content. When canCompress() allows it, it calls GzipUtil.compress(json). If the result is not empty, it logs the compressed length and checks the size against the 51200 limit. Another module that handles segmented payloads is switching its ZipUtil import to com.huawei.hilink.framework.kit.utils.ZipUtil. Probably the other end now expects output from that shared helper, so ResponseSender should call the same utility rather than keep its own GzipUtil path.

The smallest change is to swap the call to ZipUtil.compress and add the import. The TextUtils.isEmpty fallback and the size check stay as they are. I still need to confirm that ZipUtil.compress takes a String and returns a String, and that its encoding matches what the receiving side decodes. Once GzipUtil has no callers left it may be removable, but that needs checking across the project. A test should check that compressed output round-trips through the matching decompressor. It should also check that an empty compression result falls back to the uncompressed path.